Several identifiers in the Tasker dynamic-plugin code are misspelled. Examples are notifyHieararchyChangedForPaths, removePreferenceFromDyamicInput, fillPreferencesForDefautGroup, getOuputClass on TaskerDynamicOutputProvider, the tile field with getTile/setTile on TaskerInputGenerated, and the DoDependendingOnPrefType interface. The misspellings make the API confusing and hard to search. The worst case is getTile, which reads as if it were a different concept from a title. Subclasses that implement getOuputClass or call these methods inherit the typos. I want these names corrected to their intended spellings everywhere, with no change in behavior.

In ActivityConfigDynamic, the dynamic-input reload path runs on the UI thread. It fetches getGeneratedInputPossiblePaths and passes them to notifyHieararchyChangedForPaths. When an input is set, fillPreferencesForDefautGroup fills the input category and reloads the generated inputs. Variable collection loops over the output providers. For each one it calls next.getOuputClass(this.input) twice, once for getVars and once for addVars. The protected helper removePreferenceFromDyamicInput delegates to removePreferenceFromPreferenceGroup. All of this works. The only problem is the names.

This is a pure rename, and the signatures stay as they are. I am not leaving deprecated aliases under the old names. That approach would keep compatibility, but it would preserve the confusing names, and it does not fit an abstract method. getOuputClass is abstract on TaskerDynamicOutputProvider, so aliasing it would force awkward bridging. The private methods, notifyHierarchyChangedForPaths and fillPreferencesForDefaultGroup, only affect this file.

The risky renames are the non-private ones. getOutputClass is abstract, so every concrete provider subclass has to rename its override, or it stops compiling. That failure is loud, so the compiler will find every site. A subclass that kept the old name without @Override would be worse. It would still fail, because the new abstract method would be unimplemented, so that case is caught too.

removePreferenceFromDynamicInput is protected, and subclasses probably call it, so I need to search for removePreferenceFromDyamicInput across the project. getTile and setTile on TaskerInputGenerated become getTitle and setTitle, and the private field becomes title. TaskerFieldEditorGenerated.getTitle needs updating, and so does the blurb getter in IntentTaskerActionPluginDynamic. Builder-style setTile calls probably exist where generated inputs are constructed, and those need a look. DoDependendingOnPrefType in PreferenceActivitySingle is a protected interface. Its return type appears in the public getDoDependingOnPrefTypeForReset, and it is used in several anonymous implementations, so subclasses that override doForPref or implement the interface need updating as well.

I also need to check for anything that looks these members up by name. Reflection, serialization keyed on the field name tile, or ProGuard keep rules would not be caught by the compiler. If TaskerInputGenerated is ever serialized by field name, renaming the field changes the key.

Behavior must stay identical, so the test is mainly that the whole project compiles. Beyond that, a test could confirm that a provider implementing getOutputClass still contributes its variables through getVars and addVars. Another could confirm that a generated input built with setTitle shows that title, both as the preference title and in the blurb.